Literal values such as the one-day interval in milliseconds, the epguides server and REST addresses, and the last-sync preference key are typed out by hand in several classes. We want each defined once and shared, so the copies cannot drift apart and are easy to change.

In Preferences, getUpdateDataShowInterval falls back to 1000 * 60 * 60 * 24 when no value is stored, with a comment explaining that the int product fits. EpisodesDaoImpl.getByReleaseDate adds the same expression to compute the end of a day. The epguides image URL prefix is repeated in Show and Episode, the REST base URL in ShowAddingTask and ShowDetailsTask, and MainActivity writes the "last.sync" key as a bare string. I am gathering these into one utility class, Const. It holds ONE_DAY_MILIS, SERVER_URL, REST_API_URL and PROP_LAST_SYNC, and each call site imports it. A private constant in each class would still leave the values duplicated across classes.

In Preferences, the default becomes Const.ONE_DAY_MILIS, and I shorten the Javadoc to "one day." The note about int arithmetic should now sit with the constant itself. I should declare it as a long so that nobody reuses the int expression for larger multiples. The stored key UPDATE_SHOW_DATA_INTERVAL stays the same, so saved user values are kept. A test should check that the default is still 86,400,000 ms when the preference is unset.